There are three glitches on the app screen. The pinned copy of the category tabs shows up later than it should, only after the inline header has already slid under the bar. Swiping to delete one of "my apps" leaves the other views of that list out of date. After a save response, the screen closes edit mode visually, but the edit state is not fully reset. All three should stay consistent with what the user sees.

The scroll listener decides whether to show viewAppCatsHeader_TOP by checking scrollY against viewAppCatsHeader.getTop() + batteryHeight. The bar sits over the top batteryHeight pixels, so the header is covered as soon as scrollY + batteryHeight reaches its top. The current form waits 2×batteryHeight too long. I move batteryHeight to the scroll side so the pinned copy appears exactly when the inline header goes under the bar.

In the right-click (swipe delete) handler, the code removes myapps[position], calls myappsAdapter.notifyDataSetChanged() and shows a Toast. The comment already says mpMyApps is not rebuilt, so that map goes stale. Calling refresh() instead rebuilds mpMyApps and, probably, the adapter along with it. I still need to check that refresh() reads from myapps and does not reload data from the server.

In OnMessageResponse for savemyapps.jhtm, the views switch back to normal mode but canEdit stays set. Later taps would then still act as if editing, so I reset canEdit to 0 there.

Tests should cover these points. The pinned header should toggle at scrollY = header top − batteryHeight. After a delete, mpMyApps should match myapps. After a save, canEdit should be 0.